BlogDetailActivity calls its null-check helpers through short, unclear names, `Intrinsics.d` and `Intrinsics.e`. Readers cannot tell what the checks do, and the calls may not resolve against the standard Kotlin runtime. Switch them to the runtime's descriptive names so the intent is readable and the code builds against the real library. The behaviour must stay exactly the same.

Today `onCreate` checks the `intent` and the `supportFragmentManager` results with `Intrinsics.d`. The static `start(Context, String)` entry point checks its `context` and `identifier` parameters with `Intrinsics.e`. The names say nothing about what they do. From how they are used, `d` appears to check a non-null expression result and `e` a non-null parameter. So the meaningful replacements are `checkNotNullExpressionValue` and `checkNotNullParameter`, which take the same value-and-name arguments. The neighbouring work does the same kind of thing elsewhere: `p.p.c.h.a` becomes `Intrinsics.areEqual`, `p.l.h.e_2` becomes `EmptyList.INSTANCE`, and the lambda base classes get real names. Renaming here keeps this file consistent with those.

I keep the argument strings exactly as they are ("intent", "supportFragmentManager", "context", "identifier"), because they end up in the exception message. I keep the calls where they are, since the checks must run before the values are used. Nothing else needs to change. A `content_id` that is missing still reaches the fragment as null, because only the intent itself is checked, not the extra. The only thing to verify is that this file compiles against the standard library. Beyond that, a test could confirm that `start` with a null identifier still throws before any activity is launched.